The ad-loading code in the callbacks package spells out full Google Mobile Ads class names inline, such as com.google.android.gms.ads.appopen.AppOpenAd, at every use. This makes the splash ad-loading paths hard to read and review. The code should use short type names, and its behaviour must not change.

The AdLoaderContext splash loader chooses a path based on the config. If showAds is off, it schedules the cross message. If splashAdType is "appopen", it calls AppOpenAd.load with an InterstitialLoadCallback. Otherwise it calls InterstitialAd.load with an AppOpenLoadCallback. Both calls are written with fully qualified class names. The same cleanup is happening in AdsManager, InterstitialLoadCallback and AppOpenLoadCallback, so this file should follow the same style: proper imports for AppOpenAd and InterstitialAd, placed in their own group above the app's AdsManager import. The callback class names look swapped against the ad types they load, which is unclear. Renaming them would touch several other files and is outside this cleanup, so I leave them alone.

This is a pure source change and nothing should behave differently. I need to check that no other single-type import in this file uses the simple name AppOpenAd or InterstitialAd, because a clash would break compilation. The test should confirm that the file compiles, and that each branch still calls the same load method with the same ad unit id, the same null request and the same callback type as before.